In the composite viewer, moving a brightness slider such as Bright1 before pressing Draw fails, because no slice pictures have been loaded yet. Adjusting a slider before the first Draw should simply do nothing and leave no image, and a later Draw should still work normally.

In Composite_control's update path, the newPics block fetches pix2 through Document.slicetree.getSlices_2 and clears newPics at the end of that block. The code then builds ShortProcessors from pix1[currentSlice] and pix2[currentSlice] regardless. When a ChangeListener event from a slider arrives before any Draw, pix1 or pix2 can probably still be null, so indexing them fails. I plan to return early right after the newPics block whenever either array is null, so i1 stays unset. Clearing newPics inside the loading block is also risky: if loading stops early, the flag would already be false and the auto-adjust block would never run. I will move the reset of newPics to after both autoAdjust calls, so the flag only clears once the pictures have actually been processed.

For the test, I set Bright1 to a value before pressing Draw and check that the call does not throw and that control.i1 is null. I then run the existing Draw flow unchanged to confirm that drawing still works after the early slider move.